When the challenge tab opens, the list of the visible category can show its first page twice, because the same first page answers once as page 0 and again as page 1. An empty message can also appear for a category that is not on screen. The list should show the first category once, in the same order as its cache, with no stray empty message.

Today appendPageData replaces the cached items for a child when isFirst holds, but for the visible category it only calls listHelper.appendData. When the first page arrives a second time (the list asks for it as page 0 and again as page 1), the cache is reset while the adapter keeps the old rows and gets the same rows appended again. The shown list then drifts from itemsByChild. Separately, the empty-list branch calls showEmptyState(true) for any childId. A category such as web games, whose rows are all of a type the list drops, can come back empty and show the empty footer over the category that is actually shown.

The fix is to call listHelper.resetPage() before appending when isFirst and the child is current, so the shown list follows the same replace-then-append rule as the cache. I prefer this over skipping duplicate page requests because it keeps the adapter tied to whatever the cache holds. The empty state should be gated on childId == currentChildId. The doc comment needs updating to match. A test should open the tab, wait for requests to settle, and assert there is no footer. It should then call onLoadMore(1) and check that the adapter ids equal the current child's cached ids.